In TTTrackerSDK, the success flag parameter of register, login and pay is misspelled as bSucess. This reads badly in IDE hints and generated docs for anyone calling these trackers, and it clashes with the surrounding naming cleanup across the SDK. Spell it correctly without changing any method signatures or behaviour, so callers are unaffected.

Right now register, login and pay each take a boolean named bSucess. They log a short message with showLog, then pass the value straight on to EventUtils.setRegister, setLogin or setPurchase. The name is a typo and nothing else. Because Java parameter names are not part of the call signature, renaming it to bSuccess cannot break callers.

The fix is a plain rename of the parameter and its single use in each method body. Types, argument order and the showLog messages stay exactly as they are. In pay, the comment says only the prop name and rmb are logged, and the log line still does just that. The same pass also fixes similar names elsewhere in the project, such as GetChannelParmeters, so anything that calls that method needs updating in step. Nothing here needs a new test. The key check is that the project still compiles and that EventUtils still receives the same boolean it did before.